In the hosting dial screen, pausing auto-dialing does not reliably stop it. After a call hangs up while paused, the next number is still dialed after the delay. Leaving via the toolbar, or taking the other action that cancels dialing, sometimes fails to pause at all. Pausing must stop further calls until the user resumes.

In the "hangUp" branch, calling guards against duplicate events. After reporting the result, if more numbers remain and paused is true, the code only clears paused and then schedules the next call after the delay anyway. So a pause made during a call is used up and ignored. I want that branch to reset calling to false and return when paused, so no next call is scheduled. Resetting calling matters: if it stayed true, later hangUp events after resuming would be dropped. Whether resume correctly clears paused and starts the next number still needs a look. I will also update the comment about when calling is released.

The toolbar exit path and the actionType = 2 path stop dialing by calling dialButton.performClick() when dialing is true. The button's click handler probably has a fast-click guard based on lastClickTime, which can swallow this click if the user tapped recently. Setting lastClickTime to 0 first makes the click go through. I prefer this to calling the pause logic directly, because it keeps one code path.

Tests should check three things. A pause during a call must not dial the next number on hangUp. Resuming must continue dialing. Exiting right after a tap must still stop dialing.